In the app utilities, converting pixels to DP returns the pixel count unchanged, so layouts that rely on it come out wrong on any screen that is not baseline density. The reverse-geocoding helpers also crash when the geocoder returns no result list at all. The conversion should scale by screen density, and a missing result should simply give no address.

DPFromPixel calls TypedValue.applyDimension with COMPLEX_UNIT_PX. That call converts a value given in the named unit into pixels, and for the pixel unit it just hands the number back. So the method returns its input whatever the density. The right conversion runs the other way: divide the pixels by DisplayMetrics.density. applyDimension has no unit that does that inverse, so plain division is the simplest fix. A test should check that, for example, 300 pixels on a density of 2.0 gives 150, and that a density of 1.0 leaves the value unchanged.

The two address lookups call list.size() on the result of geo.getFromLocation with no null check. The geocoder can probably return null, and then the call throws. I'll guard both places. The first lookup skips the assignment when the list is null. The second sets address to null, which matches what the comment says about failures yielding null. The existing preference for the second result over the first stays as it is. A test with a null result should get back no address and no crash.